The medical records tests leave two things on member-facing screens unchecked. A member of the family doctor programme who has no doctor assigned yet should see a "Speak to your family doctor" card on a check-up's results page. Tapping the card's text should act as a tap on the card, not be swallowed by the text. The body vitals page should also show its "FAQs" link. Both have regressed quietly before, or easily could. The existing check-up and body vitals tests should cover them so a broken card tap or a missing FAQ link fails the build.

Today the check-up test only logs in and then walks from the records list to a report's results and on to a result's trends chart. Nothing in it makes the member part of the family doctor programme, so the results page is exercised without its family doctor card. Whether that card appears, and whether a tap on its label reaches the card's own click, goes untested. The body vitals test checks the weight, score, goal and height texts but says nothing about the FAQ link on that page.

To put the member in the programme, I set up the state the app actually relies on rather than reaching into the results activity. The logged-in profile gets a `personal_doctor` object with an `id` of 0, meaning the member has no doctor assigned yet, and I store it with the profile helper. The dashboard keeps the programme flag in shared preferences as `isFamilyDoc`. I write that boolean into `PreferenceHelper.PREFS_NAME` myself, since the test never goes through the dashboard. I write it just before building `ActivityMedicalTestResults`, because the page probably reads the flag during setup, and setting it later would be too late. This means importing `PreferenceHelper`. I use `commit()` so the value is on disk before the activity starts.

The point of the card check is the tap target, not only the text. A label inside a card can take the touch itself and leave the card's listener unfired. So I assert that a tap at the "Speak to your family doctor" text lands on `results.bottomView`, using `clickedAt`, instead of just asserting that the text exists. No other code file changes, so `bottomView` must already be reachable from the test, and `loggedIn()` must already return the profile JSON so that I can chain a `put` onto it. Both are worth a quick confirmation before relying on them.

The card assertion comes after waiting for "HDL Cholesterol", so the page has loaded before I probe it. The rest of the flow, tapping the result's card and opening its trends, stays as it is, which also shows the family doctor card does not get in the way of that flow. For the body vitals page, a plain `hasText(profile, "FAQs")` after the existing assertions is enough. The page has already loaded by that point, and the link only needs to be present.